The mode_region DAO does not fit Room's coroutine contract. Its suspend methods take a continuation of an unclear type `sn`, and deleteAll returns an unclear `pb1` value, not kotlin.Unit. Because of this, the class does not line up with the Kotlin `AreaDataDao` interface, whose functions are plain suspend functions. The DAO should use Kotlin's real Continuation and Unit types, as the other DAOs in the database do. The static empty-converters helper should use the name Room expects, so the class compiles and plugs into the database like its siblings.

Today ModeRegionDao2 implements AreaDataDao. Its three suspend entry points are insertAndReturnIds, deleteAll and findByModeCode. Each takes its final parameter as an `sn`, which is unclear. deleteAll hands CoroutinesRoom.execute a Callable<pb1> and returns `pb1.a`. The Kotlin interface declares these as suspend functions, so on the JVM they take a kotlin.coroutines.Continuation. deleteAll, a Unit-returning suspend, has to produce kotlin.Unit. With the odd types the overrides don't match the interface, and the Unit result doesn't match what Room's coroutine bridge expects. The static `getEmptyList` returning Collections.emptyList() is probably meant to be the converters hook that the database looks up by name.

The fix is to import kotlin.Unit and kotlin.coroutines.Continuation. Then I swap the parameter types on all three methods, make the deleteAll callable a Callable<Unit> returning Unit.INSTANCE, and rename the helper to getRequiredConverters. This matches ModeDataDaoImpl and TaskHandlerImpl, which already use these types and that name. I'm keeping the raw Continuation here, not the generic form ModeDataDaoImpl uses, so the change stays narrow. The transaction and statement-release structure in deleteAll stays as it is: the shared statement is still released in the outer finally, and endTransaction still runs on failure.

Anything that calls getEmptyList by name still needs a look, probably the database's converter map. A test should call deleteAll through the AreaDataDao interface from a coroutine and check that the table is empty afterward. It should also check that insertAndReturnIds returns ids in input order, and that findByModeCode returns rows ordered by sortOrder.